The quality correction filter dialog no longer builds against the current shared filter base dialog and date bean. The base dialog now exposes `needInitCommunity` as a property instead of a setter. `YMDHMSBean` provides the formatted date through `getYearMonthDay()` instead of a `yearMonthDay` property. The dialog should compile again against these APIs and keep its start/end date behaviour exactly as it is, in step with the other filter dialogs.

Right now `initView` calls `super.initView()` and then `setNeedInitCommunity(false)`, and both date pickers read `targetDate.yearMonthDay`. That value is used for the comparison and again for the text written into the field. These accessors no longer match the base dialog and `YMDHMSBean`. The sibling filter dialogs are moving to the same shapes: assigning `needInitCommunity`, and calling `getYearMonthDay()`, `commonViewModel` and `sharedViewModel`. So the fix here is a mechanical switch of call sites, with no wrapper or compatibility shim. Only the accessors should change. I'll keep the assignment after `super.initView()`, as this file already does, even though the task filter dialog sets its flags before calling super. Moving it could change when community initialisation is decided.

The date logic must stay identical. The start picker rejects a date that sorts after a non-empty end date, and the end picker rejects one that sorts before a non-empty start date. Both use plain string `compareTo`, so equal dates are accepted. The toast texts stay the same, and a rejected pick leaves the field untouched. That string comparison is only correct while both sides use the same zero-padded format, which `getYearMonthDay()` presumably still produces. I should confirm that. A test should cover these cases: a start date equal to the end date is accepted, a later start date shows "开始日期不能大于结束日期" and keeps the old text, and an empty opposite field lets any pick through.